The integration tests for the Java bindings do not cover how message output settings reach objects. Users need it to be dependable that a new object takes on the message settings current when it is created, and that later global changes reach an existing object only when it adopts them, either from another object or from the current settings. Switching a message type's stream off globally should silence it until the standard stream is restored. Without tests, a binding change could quietly break this.

The objects test class already checks plain per-object properties such as getEnable on a Cube, but nothing there exercises message streams. The message API is stateful and global: Atom.setCurrentMessageStreamActive and Atom.setCurrentMessageStream change process-wide defaults. A Cube made through ObjectFactory probably snapshots them, and adoptMessageStreams, with or without a source object, copies them later. I want tests that pin down this copy-on-create, adopt-on-demand behaviour from Java, for both the active flag and the stream itself.

Comparing streams is the awkward part. msg and msgStatic return SWIGTYPE_p_std__ostream wrappers, and each call probably yields a fresh Java object, so equals or identity would say nothing. I compare the native pointers from SWIGTYPE_p_std__ostream.getCPtr through a small static helper. A newly made object's stream should then match the static one, and an object made earlier should hold a different one. The test also assumes the Debug type starts inactive and that Info has an active standard stream; if that ever changes, the first Debug assertion or the Info check after the standard stream returns will say so clearly.

Because the state is global, each test restores it in a finally block: the Debug flag goes back to false, and Info gets the standard stream back via the no-stream-argument overload. That keeps other tests in the run unaffected even when an assertion fails partway. A first test covers creation after enabling Debug, turning the global flag off without touching existing objects, adopting from another object, adopting from the current settings, and a per-object setMessageStreamActive override. A second covers a null Info stream silencing both the static query and a new Cube, and the Cube staying silent after the standard stream returns until it adopts again.